The stock RSS news page no longer builds against the reworked shared UI classes. The stock-selection state type it relies on has been replaced, the action dialog no longer takes a stock and a handler the way the page calls it, and the content view no longer offers the reset call used by the clear command. The page should compile and behave as before: it restores the saved stock selection, opens the action dialog for the current stock with results routed back to the page, and handles the clear command. Sibling pages are being moved to the same APIs.

Today the page holds its selection in a static `stockQuery` of type STKCycle. It creates a fresh one in the setup path and fills it from SelectionStore via `copySnapshotTo` when a snapshot is ready. The bundle handling path declares a local `cycle` of that same type for the market 253 and category-index loads. The shared UI package has moved to DisplayState, so I retype both the field and the local and swap the import. I still need to confirm that `copySnapshotTo` and the loaders used in the bundle path accept and return DisplayState, since nothing else in this file changes.

The dialog action currently calls `setStock` and then `show(stockHandler)` on AlertDialog2. The dialog now takes its handler through `setResultHandler` and is opened with `showAlertDialog(serviceId, stockSeq)`, the same pair YouTubePage passes. I set the handler first and only then show the dialog, so that any result posted while it opens reaches `stockHandler`. The `flagPair.setExpanded(true)` and the early return stay as they are.

For case 3, `resetAll` is gone from the content view. The closest call it offers is `pausePriceBar`, and I use that. The toast still says that clearing is done and data is being refilled, so I need to check whether pausing the price bar actually clears anything. If it does not, the toast would be wrong, and some other step would be needed.

A test should check these things:
- With a snapshot ready, a restored page carries the saved serviceId and stockSeq.
- The dialog action opens the dialog for the current stock, and its results arrive at `stockHandler`.
- Case 3 still shows its toast and refreshes the view as the message promises.